Several integration test classes need to read a GraphQL counter from the counter report, such as report template categories, server tasks, notifications, client tasks, certificate authorities and certificates. Today ReportsTest has its own helper that only reads the template-category count, and it does not check that a number actually came back. The general helper lives in ServerTasksTest and is borrowed by unrelated test classes. The counter helper should be a single shared one in ReportsTest, take the counter name, fail with the GraphQL response when the count is missing, and be what all these tests use.

Right now ReportsTest.categoriesCount queries "{ counterReport { reportTemplateCategories { count } } }" and returns asLong() on the count path. If the response has no number there, for example because the query errors or the field is missing, asLong() quietly gives 0, and the test then fails further on, far from the cause. ServerTasksTest already has a count(server, session, counter) helper that builds the query from the counter name and asserts with assertTrue, passing the response text, that the node isNumber() before reading it. ClientTasksTest and CertificatesTest call it as ServerTasksTest.count, which ties them to server-task tests for no reason.

Counting is a report concern, so I am moving that generic helper into ReportsTest as a static count(server, session, counter) with the same number check. It replaces categoriesCount, and the remaining ReportsTest uses pass "reportTemplateCategories". That includes the pending-report test, which compares a counted response against a fresh count. I am keeping the helper package-level static so the other test classes can reach it. I also considered a separate utility class, but ReportsTest already holds related GraphQL helpers such as categoryOf, and a new file would add nothing here.

Several other places need updating too. ServerTasksTest drops its own copy and calls ReportsTest.count for "serverTasksSummary" and "notificationsReport". ClientTasksTest switches to ReportsTest.count for "clientTasks", and CertificatesTest switches for "certificateAuthorities" and "certificates". ReportsTest needs assertTrue to be available, which I should check among its imports. The existing tests already cover the behaviour, since all but the pending-report test expect a count to go up by one after a create. With the new check, a broken counter query fails right at the count call and shows the response.